The network client class is currently named ApiClient2. The "2" suffix makes no sense now that it is the only client in the project, and it confuses anyone who reads the dependency-injection wiring. Rename it to ApiClient everywhere it is referenced, including its nested InterceptorProvider type. The module, the factories and the app component should all compile against the new name. Runtime behaviour must not change: the same instance scoping, the same null checks and the same provider resolution as today.

The DI package refers to the client by name in many places. This factory holds a Provider<ApiClient2> named retrofitProvider and takes one in its constructor and in create. provideApiServiceFromProvider calls retrofitProvider.get() on every call, and provideApiServiceChecked passes the result to NetworkModule.provideApiService before running Preconditions.checkNotNull. None of this logic depends on the class name, so the work here is purely a matter of types. In this file that means the import, the retrofitProvider field and the four signatures that mention the client.

I am renaming in place rather than adding a typealias-style subclass or keeping ApiClient2 as a deprecated wrapper. A wrapper would leave two names for one thing, which is exactly the confusion I want to remove. The same rename has to reach DaggerAppComponent's provider fields, ApiServiceFactory (including its javadoc), NetworkModule_ProvideHttpConfigFactory, and NetworkModule's provideHttpConfig, provideRetrofit and provideApiService, along with the comment there about the debug flag. The class file itself and any other callers outside the di package still need a look. I will also need to check that no other class is already named ApiClient in the network package.

Behaviour should be identical afterwards. The comment about DoubleCheck returning the same client still holds as long as DaggerAppComponent keeps wrapping retrofitProvider the same way. A test should build the component and confirm two things: that repeated ApiService resolution goes through a single ApiClient instance, and that a null from provideApiService still throws NullPointerException with the existing message. Beyond that, a clean compile is the main check.